The onboarding step composables are all private, and several of them use names that don't match the design system: a `label` parameter, lowercase colour tokens, and `StatusTone.IDLE`. So they can't be reached from the rest of the onboarding module (e.g. the screen assembling steps, previews, tests) and don't compile against the current API. Make them usable and consistent.

`VoiceTestStep` is declared private, so only its own file can call it. The other onboarding steps are private too: `ParallelUseStep`, `LocationStep`, `ParallelAppRow` and `RoadSignsIllustration`. I want them reachable from elsewhere in the module, probably from the onboarding screen that sequences the steps and from previews or tests. So I'm making them `internal` rather than public. That keeps them out of the module's API.

While doing this I'm aligning call sites with the design system. `SecondaryDriveButton` gets `text` rather than `label`. The colours become `NextLimitColors.SurfaceRaised` and `TextSecondary`, the status dot uses `StatusTone.NEUTRAL`, and the location rows use string resources instead of hardcoded text.

The test button's enabled condition stays as is. It still depends on `voiceTestStatus` not being `INITIALIZING`, plus the remaining clause I'm not changing.

A test should render `VoiceTestStep` with the status at `INITIALIZING` and check that the button is disabled. It should also check that `onTestVoice` fires when the button is clicked while the status allows it. The other callers of `SecondaryDriveButton` probably need the same rename.